The ring progress view's public accessors for the ring color and the progress color are misspelled as "Cricle". That is confusing and hard to discover for anyone using the widget. They should be spelled "Circle" so the API reads correctly and matches the underlying fields.

RoundProgressBar stores its colors in fields correctly named circleColor and circleProgressColor. The public getters and setters that expose them are misspelled as getCricleColor, getCricleProgressColor, setCricleColor and setCricleProgressColor. The setter parameters repeat the typo as cricleColor and cricleProgressColor. The behavior is fine, but the names don't match the fields. Anyone autocompleting "getCircle…" won't find them. I'll rename all four methods and their parameters to the "Circle" spelling and leave the method bodies unchanged.

I could keep the old names as deprecated aliases for compatibility. Since nothing else in the project calls them, I'll do a plain rename and keep the API small. Renaming the parameters means they now shadow the fields. The assignments already go through "this.", so they still write the fields. Any outside code that calls the old names, such as library consumers or reflection, would break, so it's worth a quick search. A simple test should check that setCircleColor and setCircleProgressColor are reflected by the matching getters.